The UI lambdas in the number game's screens return a project-local unit value type, and different files import it from different packages (unit.UnitValue, base.UnitValue) under different field names. Callers expecting Kotlin's standard Unit may not recognise these values. Every lambda should return the standard Kotlin Unit consistently.

Right now ModifiedSection's invoke calls GameComposables.guessGrid and returns UnitValue.INSTANCE from unit.UnitValue. Sibling classes are inconsistent. The menu classes use base.UnitValue.VALUE, and GameLambda uses UnitValue.instance. That makes at least two unit types and three field spellings. The lambdas implement generic function interfaces such as ComposeBlock2 and ThunkAction, which return Object. Kotlin-side code probably compares or casts results against kotlin.Unit, and a private singleton would not match. I want a single answer: kotlin.Unit.INSTANCE everywhere. Adding a shared alias or wrapper would only be a fourth variant.

In this file the work is swapping the import and the return expression. The guessGrid call, including the updateChangedFlags(changedFlags | 1) forcing, stays exactly as it is. The same swap has to go through every lambda that returns or holds the old value, including locals typed as UnitValue. After that, any unit.UnitValue or base.UnitValue classes probably need a look to see whether they can be deleted. A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE.